In the long-drama player, danmaku that other viewers post later than the first minute of an episode never show up. Only the early comments appear. Comments should show as playback reaches their time, the way they already do in the short-video player, so long episodes keep live comments all the way through.

Right now the watch-heartbeat observer on model.mReportData in LongVideoActivity only calls reportWatchHeart(currentEpisode). Nothing asks for more danmaku as playback moves on, so danmakuModel.mShowDanMuData only ever gets the batch loaded near the start. The comment I'm adding says the short player already fetches the minute ahead on each heartbeat. I'm reusing that tick rather than starting a separate timer or polling loop, because it already fires regularly while the episode plays. So I'll call danmakuModel.queryDanmu with the episode's dramaId and assembleId and binding.videoPlayer.currentPosition, and guard it with currentEpisode?.let in case no episode is loaded yet.

The test should post danmaku at 65.6 s and 125.6 s from another viewer and check that both appear, in order, each shortly before its play time. The test driver's settle also needs fixing. Scrolling danmaku animations kept the idle loop running, so app time jumped past playback. Settle should run tasks step by step so app time never moves further than requested.